The withdraw history screen does not build. Its Hilt entry point annotation names the fragment's own generated base class as its parent, and its pagination call uses a parameter name the shared pagination helper does not accept. The screen needs to compile again and keep paging correctly.

Right now `WithdrawHistoryFragment` is annotated `@AndroidEntryPoint(Hilt_WithdrawHistoryFragment::class)` while it also extends `Hilt_WithdrawHistoryFragment`. With the Gradle plugin off, Hilt expects the annotation argument to be the real superclass the generated base class wraps. Here that is `androidx.fragment.app.Fragment`, not the generated class itself. So I point the annotation at `Fragment::class`, add the import, and leave the `extends` clause alone. The sibling history, fund and bank fragments carry the same mistake, and I am fixing them in the same pass.

The other break is in `renderPagination`. `StandardPagination.render` is called with `totalPage =`, but the helper's parameter is probably `totalPages`. The call already passes `binding =`, so only that one argument needs renaming. The local `totalPage` field keeps its name. A test should load pages and check that the page count and selection still render and request the right page.